The studio workspace decides whether it is "wide" using a bare 620dp literal. Other workspace layouts probably apply the same medium-width cutoff on their own, so they can drift apart. The cutoff should come from one shared source so every workspace switches layout at the same width. The stale doc note on tab pages should also be tidied.

Right now StudioWorkspaceLayout computes `wide` as `maxWidth >= 620.dp`. That flag is passed down to decide whether a tab page lays out in columns. Writing the number in place means any other screen that wants the same medium-column breakpoint has to repeat it. Those copies can fall out of step. I'll replace the literal with the shared WorkspaceMediumColumnMin constant that the other files refer to. That keeps the comparison `>=`, so a width exactly at the cutoff still counts as wide. I'm not folding the 740dp compact-tab threshold or the 500dp short-height check into it, because those mean different things.

While I'm in this file, the StudioTabPage doc comment talks about pages that "aren't in the build yet". The honest wording is simply that a tab without a page shows only its header. A test should confirm that `wide` flips exactly at WorkspaceMediumColumnMin and nowhere else. It should also confirm the constant's value still matches the old 620dp, so current behaviour doesn't change.